Across the app, callback parameters carry placeholder names like obj, b, s, i and l. In the data adapters, every onSuccess override and the DataHandler base method take a parameter called obj. The paged variant takes a List<Object> that is also called obj. Readers cannot tell at a glance what a callback receives, and IDE hints show the same meaningless names. I want these parameters renamed to say what they hold, such as data, items, position, id, isSuccess and message. Behaviour must not change. This is a readability cleanup only.

In this adapter class, the DataHandler base method onSuccess(Object obj) is overridden in several places. One override hands the value to refresh. Another casts it to T for success, and another casts it for finish with null and false. One passes it to onRefreshSuccess. The thread-dispatching handler forwards it either directly or through activity.runOnUiThread. The two refresh helpers near the bottom also override it: one checks BaseResultModel.isSuccess and wraps the value in a STATE_SUCCEED Message, and the other calls listener.onFinish. Every one of these names the payload obj. In the dispatcher, obj also names the List<Object> in the three-argument onSuccess overload, so one name means two different things in the same class.

Nothing is broken. The problem is legibility. A name that says "object" of an Object parameter adds nothing. I will rename the single-value payload to data throughout and the list payload to items. That makes the two overloads visibly different. I am renaming parameters rather than adding typed wrappers or changing signatures. Java overrides match on types, not parameter names, so subclasses elsewhere that still say obj keep compiling and nothing downstream has to change.

Some spots need care. The anonymous Runnable in the dispatcher captures the parameter, so it must stay final under its new name. The same does not go for the three-argument overload's parameters, which nothing captures. The runnable uses the copied current handler, and that must be kept. In the refresh helper, I must rename every cast inside the BaseResultModel check together. A missed reference there would not compile, which is at least loud. I also need to make sure data does not shadow a field of the same name in these inner classes. Callers in other files sometimes use a local named data, as in HomeFragment, which declares AdsList data. So those overrides should take a different name, such as result, to avoid a duplicate-variable clash.

The same renaming belongs in the sibling array adapter's DataHandler and its dispatcher. It also belongs in HomeFragment's callbacks and in MainActivity's alias callback and item-click lambda, where b, s, i and l become isSuccess, message, position and id. The comment in MainActivity that refers to i must follow the rename. The pager adapter constructor's l becomes views. I should search for any remaining comments or Javadoc that mention the old names.

No new tests are needed, because behaviour is identical. Existing coverage should still pin down a few things. onSuccess with a null activity calls the handler inline. With an activity, it posts to the UI thread. The refresh helper turns a failed BaseResultModel into onError(false, -1, message) and returns without sending STATE_SUCCEED. A clean compile is the main check.